The Completable that wraps a Reactive Streams Publisher uses short, unclear method names (g, c, e, d, f, a, b) where the RxJava and Reactive Streams contracts expect subscribeActual, subscribe, onSubscribe, onNext, onComplete and onError. Its overrides probably do not line up with those contracts, and the code is hard to read. It should use the standard names and keep its current behaviour.

Today `g` subscribes the source through `c`, passing a `PublisherSubscriber`. In that subscriber, `e` checks the incoming `Subscription` with `SubscriptionHelper.validate`, so a second subscription is rejected and the first one stays. It then stores the subscription, hands itself downstream through `d`, and only after that requests `Long.MAX_VALUE`. `f` ignores each item. `a` and `b` forward completion and errors. Each of these methods is marked `@Override`, but their names match neither `CompletableObserver`, `FlowableSubscriber` nor the `Completable` base. So they probably fail to compile against the real types, or at best they hide the contract. The sibling operators (`CompletableCreate`, `CompletableSubscribeOn`, `FlowableFromCompletable`) are being moved to the standard names in the same pass, and this class has to match them.

I'll rename the methods in place rather than add delegating methods under the proper names. Keeping both names would leave the unclear ones callable and confusing. The bodies stay the same: downstream still gets `onSubscribe` before the unbounded request, so it can dispose before any items arrive. The dispose and isDisposed parts still need a look to confirm they use only standard calls. A test should check that a Completable built from a Flowable that emits items and then completes only completes. It should also check that an error is forwarded as-is, that disposing inside `onSubscribe` works, and that a second subscription is rejected.